On the hidden-danger review details screen, the rectification implementation records load asynchronously. If that section is hidden by the time the request finishes, its success or failure callback still flips the list and empty views visible. Late results for a hidden section should change nothing on screen.

Right now the callback for the rectification implementation list returns early only when `isCreate()` is false. On success it hides `emptyView`, and going by its comment it shows the list. On failure it shows `emptyView` and hides `recyclerViewOpinions`. Nothing checks whether the section those views belong to is still visible. If the container `hiddenExamineRecordLine` has been hidden, for example because the record state or tab changed while the request was in flight, a late response re-exposes the empty view or the list. That shows stale or out-of-place content.

The least invasive fix is to return early in both `onSucccess` and `onFailed` when `hiddenExamineRecordLine` is not `View.VISIBLE`, right after the existing `isCreate()` guard. I prefer this to cancelling the request, because the callback interface probably offers no cancellation, and to moving the visibility toggles elsewhere, which would spread the rules around. A test should cover three cases: hide the container, complete the request successfully, and check that neither `emptyView` nor `recyclerViewOpinions` changes; the same with a failure; and the normal path with the container visible.